MainRepository carries needless ceremony: a run block and an unchecked cast in parseNavTabs, a let wrapper around a single call, a redundant cast on a String, and a throwaway temporary variable. This adds noise and compiler warnings to code that needs careful reading. I want it tidied into idiomatic Kotlin with exactly the same results for every input, in step with similar cleanups elsewhere in the app.

Today parseNavTabs builds a NavTabListTypeToken, calls getType(), and asks Gson for Any. It then casts the result with `as? List<NavTabEntity>` inside a run block. Because of erasure, that cast only checks for List. Gson already produces a List (or null) for this type, so the cast adds nothing except an unchecked warning. If I return Gson().fromJson(..., type) directly, Kotlin infers the target from the nullable List<NavTabEntity> return type. The caller gets the same value, including null when "data" holds JSON null. A malformed cache string still throws from JSONObject exactly as before, and I don't want to add handling for that here. Using the `type` property instead of getType() is purely stylistic.

In the response-handling code, `httpResponse?.let { it.resultCode() }` becomes a plain safe call. The `as String` after getString is dropped because getString already returns String. The intermediate competitorResponseDto goes away, and JsonUtils.toMap is assigned straight to competitorEntity. The decode and decrypt path, the code == 0 check, and the catch stay as they are.

A test should pin parseNavTabs: a cache whose "data" is an array gives the expected NavTabEntity list, and a null "data" gives null. The other paths only need a check that the competitor map comes out unchanged for a zero code.